The ad classes take their completion callback as AdResultCallback. The project should settle on one callback type, AdCallback, used the same way by every ad network. Callers can then pass the same handler to any of them. This includes the Facebook interstitial.

Today FacebookInterstitial keeps an AdResultCallback in its callback field and accepts one in show(). notifyResult copies the field to a local, sets the field to null, then calls onResult(result). That means a stored callback fires at most once. The only problem is the type name, which has to match the rest of the ad code. I want to change just the type in those three places and keep the logic as it is. Adding an adapter between the two names, or keeping both interfaces, would leave two equivalent types in use.

The same rename applies across the Qureka, Unity, IronSource, Adx and AppLovin classes and the Facebook rewarded class. QurekaRewardedDelegate also has to implement the new type. Callers that pass callbacks into these classes probably need updating too, and whether the old interface can then be dropped still needs a check. A test should confirm two things: the code builds, and onResult still fires exactly once with the result.